The goods-image upload in the issue-goods commit screen posts to a fixed server address, so it can't be pointed anywhere else. Tests can't direct it at a local backend, and a deployment can't redirect it. It should use the app's configurable server settings like the other endpoints.

Right now `postImage` in `FragmentIssueGoodsCommit` builds its `RequestParams` from a literal upload URL. It then sends `file` and `name`, the latter made from `billid` plus ".png". Nothing else in the app can change where that request goes. `MData` already holds server-derived addresses such as `HttpADImgUrl`, built from `SERVER`, as public static fields. Adding a `HttpFileUpload` field there keeps one place to configure the address. Because the field is a mutable static, a test can reassign it to its own backend before the screen runs. The same goes for the goods-image URL and the WeChat QR endpoint, which are hardcoded elsewhere.

The multipart setup and parameters stay the same; only the target address changes. I need to import `MData` into this fragment. A marketing test should set `MData.HttpFileUpload` to the test backend and submit a goods issue with an image. It should then check that the backend receives the file under the expected `billid` name.